Several activities pass raw numeric resource IDs, such as 2131820656 and 2131492948, where they should pass named R references. The numbers are unreadable and can silently point at the wrong resource whenever the generated R values shift. The string, layout, style and drawable lookups should use the named R references instead.

In UserDynamicActivity, onCountChanged formats the count: values of 10_000 and more become a "w" string with one decimal. It then calls getString(2131820656, dynamicCountStr), and getLayoutId returns 2131492948. Both are hard-coded literals of generated IDs. They only work while the build keeps assigning those same values. A resource added or removed, or a library bump, can shift them and crash the app or show the wrong text. Nothing at compile time catches it. The same 2131820656 shows up in UserWorkActivity for the same count title, which suggests the literal is count_title_holder. The layout is activity_user_dynamic.

The fix is to import com.dorlelor.ddup.R and write R.string.count_title_holder and R.layout.activity_user_dynamic. The count formatting stays exactly as it is. I map each literal to a name by matching its usage and the layout binding, ActivityUserDynamicBinding. The other activities with literals get the same treatment. A quick check should confirm that the screen still inflates and that the count title still formats with its placeholder.